The user-info page in settings no longer fits the rest of the app. The presenter base classes, the settings host activity, the login/logout handling, the bind-account screen's location, the request subscriber and the dialog library have all moved on, and this presenter still targets their old shapes. The page should build and behave as before. Its click handling should work, and the nickname editor should open. Logging out, from the exit dialog or after a password change, should go through the app's shared logout path and then close the screen. Upload failures should still show their message as a toast.

Right now this presenter hooks its clicks in an override called bindClickListeners. It opens the nickname editor through home.switchFragment with the "SECOND" tag, a title and a submit label. It logs out by calling PushHelper.onLogout and posting the sticky "user_check_login" event before finishing the activity. It builds the exit confirmation with MaterialDialog builder calls whose single-letter names (b, f, c, d, a, e) are unclear. It handles head-image upload errors in an onFailure override on the ProgressSubscriber. It also imports BindAccountActivityPresenter from presenter.user.

These names have drifted away from the code they depend on. In the neighbouring presenters I'm updating at the same time, the lifecycle hook is initListeners. The settings host now exposes setTitleText, popBackStackOrFinish and onBackStackTop. The dialog builder uses content, negativeText, positiveText, positiveColorRes, onPositive and show. So this file has to line up with the same vocabulary. I override initListeners and still call super, so the click targets stay tv_exit, rl_header, rl_nickname, rl_pwd and rl_bind. The editor opens through showFragment with the same tag, title and submit text. The upload error override becomes onFailureMessage, still calls super, and still toasts msg. The bind-account presenter import moves to presenter.user.bind.

For logout I switch both call sites to LoginHelper.logout and stop calling PushHelper. That puts push unregistration and session clearing behind one entry point rather than having screens reach into the push helper. It lives under common.utils, not common.util where the other helpers are, so I should check that the import path is right. I probably also need to confirm it does at least what PushHelper.onLogout did, so the push alias isn't left registered.

I keep the order of the surrounding steps the same on both paths: log out, post "user_check_login" sticky, then finish the activity. The comments depend on that order. For the password-change result (requestCode 2), finish only schedules the close, so getActivity still returns the activity for opening login. The exit dialog path does not open login at all. For the dialog, I map the calls onto the readable builder. I keep the prompt text, cancel as the negative button, enter as the positive button, colorAccent on the positive button, and the callback on onPositive, so only confirming logs out. Then show displays it. Cancelling should just dismiss, but that is library behaviour I'm assuming.

Other things still need a look. Any other callers of PushHelper.onLogout need the same move. So does anything else that imports BindAccountActivityPresenter from its old package or calls switchFragment on the settings host. onBackStackTop in the host restores the title and right text for the "SECOND" tag, so the tag passed to showFragment must stay exactly "SECOND".

A test should check the following. Confirming the exit dialog calls the shared logout once, posts "user_check_login" as sticky, and finishes the activity. Cancelling does none of that. A result with requestCode 2 triggers the same logout sequence. Tapping rl_nickname pushes a fragment tagged "SECOND" whose arguments carry the shown nickname under "argument_nick". A failed head-image upload shows the server message as a toast.